The EntityScan servlet writes raw exception text, and sometimes a full stack trace, straight into the page when loading the host list or handling a request fails. It also fails when no hostname is supplied. Errors should go to the server log, users should see a short plain message, and a missing hostname should not break the request.

At present, when loading the host list throws, the catch block prints e.toString() into the response. The outer catch around the whole request prints ex.toString() and then ex.printStackTrace(out), so class names and internal details reach the browser. Meanwhile the server log records nothing about the failure. I will send each exception to logger.error with a short message and keep the page text generic: "Unable to load host list" for the first case and "Unable to process the request" for the outer one. That way an operator still has the full trace in the log. There is a second copy of this servlet with the same catch blocks, and it needs the same edits so the two stay consistent.

The check on the systemType branch calls hostname.equals("null") directly. If hostname is a real null, that throws a NullPointerException, which lands in the outer catch and produces an error page. I will test hostname != null first. A test should cover four points. A request with no hostname returns normally. A failing host-list load shows only the generic text. The outer failure path writes no stack trace to the response. The exception does reach the logger.